In the active goals list, rows reused while scrolling can keep the look of the goal they last showed. After a cancelled goal has been displayed, a later goal in the same row can show the wrong cancel label or have its cancel and achieved buttons stuck disabled. Separately, the pledged amount from supporters comes out too low when payments have cents: three payments of 2.75 count as 6 instead of 8. Each row should show exactly its own goal's state, and the supporter total should lose only the final fraction, not each payment's.

bindData in ActiveGoalsItemViewHolder runs every time a recycled row gets a new Achievable. It resets the square-button styling for achievedBtn, cancelBtn and addStakeBtn, then checks the exact status string "cancelled" and shows the label "Canceled". That branch probably rewrites the cancelBtn text and disables the cancel and achieved controls, but nothing in the binding puts the text or the enabled flags back for a goal that isn't cancelled. So whatever an earlier goal left on the row stays there. To fix it I capture the layout's own cancelBtn text once, when the holder is built and before any binding changes it, and keep it in a field. Then on every bind, right after the square-button resets and before the status check, I restore that text and set enabled back to true on cancelIconBtn, cancelBtn, achievedIconBtn and achievedBtn. Keeping the layout's text means the default label doesn't get copied into a second place in the code.

In the stake calculation, stakesFromSamaritans is built by turning each pending payment amount into a Float, truncating it to an Int, and adding that up, so every fraction is thrown away one payment at a time. I'll sum the Floats and truncate only once at the end. That way three payments of 2.75 give 8.25, which is stored as 8. The field stays an Int, so the completion popup that receives totalToAddToBeacon keeps its type. goalFund is left as it is, still truncating matchAmount. Float rounding on large sums is a small risk, but it's acceptable for amounts like these.

Tests should bind a cancelled goal and then an active goal to the same holder. They should assert that the cancel text equals the layout default and that all four controls are enabled. Another test should check that pending payments of 2.75 three times give stakesFromSamaritans of 8, and that 3 and 4 with matchAmount 10 still total 17.